The sale-order list crashes if an order arrives with an empty createDate, because the time cell tries to parse it as a number. Such an order should still show in the list, with a blank time in place of a crash.

Today SalerOrderAdapter builds the time label by passing getCreateDate() straight through Long.valueOf into a Date and then sdf.format. When the server sends an empty string, Long.valueOf throws NumberFormatException. The whole list view goes down for a single bad record. The same unguarded parse sits in BillsAdapter and in BillDetailFragment. The compareTo in SaleOrder and Bills and the comparators in BillCenterFragment also parse createDate, so I'm handling all of them together.

For display, I'll check TextUtils.isEmpty first and show an empty string, not a fallback like 0. Formatting 0 would print a fake 1970 date. Sorting is different: there, treating empty as "0" is fine and simply puts such items last when newest comes first. A non-numeric, non-empty value would still throw, and I'm not guarding that here. A test should bind a SaleOrder whose createDate is "" and expect tvTime to be empty with no exception.